The share-image code in DetailMainActivity loads the product icon through Glide, but it calls it by short, unclear names such as d_2, g.a.n and g.b.f rather than Glide's documented API. These calls are hard to read and check against Glide's documentation. We want them to use the standard, readable Glide calls and keep the same behaviour.

Right now createShareImage builds a ShareView and asks Glide, through d_2.a(this).b(proIcon).a(...), to load proIcon into an anonymous n<Drawable> target. When the image arrives, onResourceReady passes the drawable to shareView.setInfo along with the product fields from proinfo. The names d_2, n and f are unclear, and the same kind of names turn up in the adapters and loaders that change alongside this file. There those calls become Glide.with(...).load(...).into(...), with RequestOptions and RoundedCorners replacing the odd option and transform types. I want this file to follow the same convention so that one vocabulary is used everywhere.

I plan to rename and not restructure. The chain becomes Glide.with(this).load(proIcon).into(...). The target becomes a SimpleTarget<Drawable> whose onResourceReady takes a Transition<? super Drawable>, and the imports change with it. The callback body stays exactly as it is, including its reliance on proinfo already being set by initPro. I am not moving the work to a different target type or to a synchronous fetch, because that would change timing and lifecycle. A test or manual check should confirm that the share image is still built once the icon loads, with the product name, price, cost and express shown.